The paired-page viewer has no navigator table. I want one that lists a row per page, where picking a row shows that pair and moving to a page with Space selects its row. Today the page table only works with the page editor, so it cannot be reused for the viewer. Selecting a row also re-shows a page that is already current, and a programmatic selection of the current row fires again.

Right now PageTable keeps a PageEditor and wires its list selection listener straight to editor.entries, editor.imagePanel and editor.showPage. That ties the table to the editor, so the paired-page list cannot reuse it. I'll pull the "show this row" behaviour out into an IntConsumer passed to a protected constructor. The generic listener then only checks that the selection is not adjusting and that the selected row is non-negative. The public editor constructor keeps its old behaviour by passing a lambda that runs the size and imagePanel checks and calls showPage. A subclass for the viewer can pass its own lambda against PairedPageList, which checks leftCache and skips the entry that is already current. I prefer this to a second, near-copy table class because the setup (root hidden, row height, viewport size) stays in one place.

The row-selecting logic moves into a package-private select method, which the editor's pageSelected calls. The viewer subclass can call it from the new selectionChanged default on SelectionListener. The bounds check against getRowCount stays. I'll add a guard so that select skips the row it already has selected, which keeps a Space-driven move from re-firing the listener. A test should pin down that pressing Space in the viewer moves to the next pair and marks the first one, and that the table has a row per pair.